The contact us page handles service entries as a separate option type. Meanwhile the presenter feeding it, the contact option adapter and the Lena check all work with the general service entry. The page's list cannot be passed straight through, so the types clash. The page should take, save, restore and display the same service entries the rest of the help flow uses.

Today ContactUsFragment receives `List<ServiceOption>` in showItems. It saves the whole list as JSON under "PARAM_OPTION_LIST", and initData reads it back with a `TypeToken<List<ServiceOption>>`. It then hands the children of the first entry whose category is 6 to the adapter. DevicePresenter now delivers `List<ServiceItem>`, and ServiceItemAdapter.setItems takes `List<ServiceItem>`, so the fragment's option type no longer fits its inputs or its adapter. I'll switch the fragment to ServiceItem in the import, the restore TypeToken, the showItems override and the loop. ProductListView's showItems signature has to change to match, since the fragment overrides it. ServiceOption stays as an empty subclass of ServiceItem so the older screens keep compiling. Renaming every use of it everywhere is more churn than this needs.

getChildren probably has to return `List<ServiceItem>` for setItems to accept it; I still need to check that. ServiceOption adds no fields, so JSON saved earlier should deserialize as ServiceItem the same way. The behaviour must not drift. The first match on category 6 wins, and when nothing matches the adapter keeps its current items. A test should cover three things: a save-and-restore round trip through "PARAM_OPTION_LIST", that only the first category-6 entry's children reach the adapter, and that a list with no match leaves the adapter untouched.